The profile screens no longer build against the current profile view models. Those view models now expose the profile's app link and the own-profile flag as properties, and several handlers and parameters have new names. The profile info screen still uses the old accessors and handler names. Its blog rows also pass a "show more" handler where the blog delegate probably expects a subscribe action. The screen should compile again and keep the same behaviour, with blog subscribe taps going to the subscribe handler.

Today ProfileInfoFragment builds its adapter with an AdapterDelegatesManager typed on Item. It reads the own-profile flag through a call, isOwnProfile(). It tracks the screen and opens search with viewModel.getAppLink(). The sibling feed fragments do the same. BaseProfileViewModel already holds isOwnProfile as a val computed once at construction, and the feed section view model already exposes appLink as a lazy property. So the fragments should read these as properties and stop calling getter-style methods. I'll change the info fragment to use viewModel.appLink for trackScreen in onResume and for searchNavigator.openSearch in onSectionButtonClick, and to pass viewModel.isOwnProfile to ProfileInfoBlogAdapterDelegate.

The delegate manager's type parameter also has to become List<Item>. That matches the feed section fragment and probably matches how AsyncListDifferDelegationAdapter<Item> expects its manager to be typed. Handler references need attention too. The section show-more delegate should now bind to viewModel::onShowMoreClick. The blog delegate's last callback is probably meant as the subscribe action, but it is currently bound to onBlogShowMoreClick, so I'll point it at onBlogSubscribeClick. I still need to check that the delegate's callback signature really matches the new handler. I'd rather not work around this with a lambda adapter, because the renamed handlers should line up directly.

Other files need the same kind of update. ProfileFeedFragment and ProfileFeedSectionFragment have to use appLink, and ProfileFeedFragment's visible-range callback has to use onVisibleRangeChange. A test should confirm that trackScreen receives the same app link as before. It should also check that a blog subscribe tap reaches onBlogSubscribeClick and that a section show-more tap still puts that item into progress.